The splash ad listener, along with several other ad and startup classes, logs its failure notices through the `support.Logger` helper. That helper should no longer be a dependency of the ad code. Failures such as a splash ad failing with its code and message should still reach the platform log under the same tag.

When a vivo splash ad fails, `SplashAdListener.onAdFailed` logs the position id, error code and message through `Logger.logNotice` under the tag "SplashAdListener". If the session id is not -1, it then reports the failure to the session. The only reason the class imports `support.Logger` is that one call. I want the ad classes to stop depending on that helper, so I'm replacing the call with `android.util.Log.i`. It keeps the same tag and message text, and info level seems the closest match to a notice. The failure report to the session stays exactly as it is.

The same swap is needed in `AdSdkInitializer`, `StartupRunnable` and `UsageSession`, and each of them loses its import. The startup `EventTracker` no longer uses `Logger` either, because it now hands its events to the in-house tracker. Any other use of `support.Logger` in the project still needs a check. A test could confirm that a failure with a live session still reports the code as a string together with the message.